On the doctors screen, the progress dialog is shared by every open copy of the screen, so one copy can close or leak another's dialog, or keep a finished screen alive. The patient name and mobile from the intent are checked by reference, so an empty or missing value can replace the stored one. A null server reply also leads on into request building. Each should behave correctly.

ViewDoctorsActivity holds its ProgressDialog in a static field, so every instance writes to and dismisses the same reference. If two copies of the screen exist, or one is recreated while a request is running, the dialog tied to a dead activity can stay referenced or be dismissed from the wrong place. Making the field an instance field gives each screen its own dialog. The same change is going into the sibling activities such as SelectslotActivity, Offers and ActivateActivity. In onCreate, the "Pname" and "Pmob" extras are compared with != "", which checks identity, not content. An empty string that is not the literal passes, and so does null, and either one overwrites UsrName or MobileNo. TextUtils.isEmpty covers both null and empty, so only a real value replaces the stored one.

In the branch that toasts "Null returned", the method then carries on and builds a JSONObject. It probably goes on to use the missing result, so I return right after the toast. I'd rather stop there than wrap the rest of the method in an else. A test should check three things: a null or empty name or mobile leaves the stored value unchanged, a null reply shows the toast and builds nothing further, and two instances each dismiss only their own dialog.